Contact search chunks its work using the size of the cached contacts copy, but then clamps the ranges against the people list actually being searched. When the two lists differ in size, chunks can skip or cut off entries, so some matches are missed. Chunk widths should come from the searched list.

In searchCoroutine, specialSize is taken from contacts.size, the private copy returned by getContacts(). It is divided by chunks to get subgroups, the chunk width. The ranges built from that width are then clamped against people. If contacts is stale or a different length from people, the width is wrong. A larger contacts list makes chunks wide enough that the clamped tail ones probably overlap or come out empty. A smaller one leaves the end of people outside every range. The comment even admits the mismatch. The fix is to take specialSize from people.size, so that width and clamping use one list.

I am not syncing contacts first, because the search should not depend on that copy at all. I am also updating the doc comment on contacts so it no longer claims to be the searched list. A test should search a people list whose size differs from contacts, for example 105 entries against an empty or shorter contacts list, and assert every matching entry is found exactly once.